When the app is configured for raw filesystem access but Android has not granted all-files access, the app starts without asking for it, so file operations outside scoped storage fail. On startup it should send the user to the system's all-files-access settings screen for this package. The bridge should also report whether raw filesystem access is actually available.

Right now MainActivity's startup has no handling for the raw_filesystem_access setting. If it is enabled and the MANAGE_EXTERNAL_STORAGE app-op is not allowed, nothing prompts the user, and anything depending on unrestricted storage probably fails quietly. The fix is for onCreate to check the app-op and, when it is denied, start the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings action for result. That intent's data should be "package:" plus our package name, so the user lands on our entry rather than the generic list. The request code is 2296. The same check also backs a bridge method, supportsRawFilesystemAccess, so web content can query it.

For tests, FlaggedMainActivity with the flag set to "1" pins the prompt. The test registers an external dir and sets the app-op to MODE_ERRORED, then asserts the action, request code 2296 and package URI. The bridge test checks both outcomes: false when the mode is errored, true when it is allowed.